The ad playback component is still called "galveZo" in the wiring, while everything around it has a descriptive name. In the playlist-level component, the provider built from AdPlaybackFactory is stored in a field named galveZoProvider and handed to PlaylistControllerFactory under that name. The player-level factory and AdTrackerFactory use the same opaque name. Anyone reading the dependency graph cannot tell what the provider supplies without tracing the factory call. The name should say it is the ad playback provider, everywhere it is wired, with no change in behaviour.

Today the playlist-level component in PlayerComponents declares a private Provider field called galveZoProvider. It assigns it a DoubleCheck.provider around AdPlaybackFactory.create, fed by the player's eventEmitterProvider, the playlistStoreProvider and the player's exoPlayerHelperProvider. It then passes the field as the fifteenth argument to PlaylistControllerFactory.create. That slot sits between adEventHandlerProvider and liveEdgeHandlerProvider, in a call the comment says takes twenty-seven providers. So the factory is already named for what it builds. Only the field carries the unclear name, and that mismatch is the whole problem here.

The cause is just naming. The same opaque label runs through related files. The player-level factory has a galveZoProvider field built from a GalveZoFactory, and that provider goes into AdPlayerFactory.create. AdTrackerFactory casts its playbackController to GalveZoController and names a parameter galveZoController. I want one consistent name across all of these, so the ad playback piece reads the same wherever it is wired. In this file that name is adPlaybackProvider, matching the factory it wraps.

I am choosing a pure rename rather than anything structural. The constructor wiring is order-sensitive, and the comments in the initialize block say as much. One notes that playlistTransitionProvider depends on sourceLoadCoordinatorProvider, and another splits providers into those the controller receives and those only source components read. Moving the field, merging it with adEventHandlerProvider, or changing how it is scoped would risk breaking that ordering. None of it would help readability. So the field declaration stays in its place and the assignment stays in its place. The argument stays in the same position in the controller call. Only the identifier changes, and the DoubleCheck wrapping and factory arguments stay exactly as they are.

Edge cases are mostly about missing a reference. The field is private, so every use should be in this class. I need to catch the declaration, the assignment and the controller argument. A stray old name would fail to compile, so nothing half-renamed can slip through quietly. The real risk is the other direction: accidentally reordering arguments in that long PlaylistControllerFactory.create call while editing it. The swap must stay exactly in slot fifteen. adPlaybackProvider is not an existing field name in this class, so there is no collision. The player-level factory's adPlaybackProvider lives in a different class and does not clash.

Beyond this file, the related renames go together. In the player-level factory, the field becomes adPlaybackProvider, GalveZoFactory becomes AdPlaybackFactory, and the AdPlayerFactory argument follows. In AdTrackerFactory, the cast and parameter move to AdPlaybackController, along with its doc comment. Those need matching type and class renames in the advertising2 package, which I still need to look over. Any remaining references to GalveZo in the project, including comments, logs and other factories, still need a search so the old name does not linger.

For testing, behaviour must be identical. A test that builds the playlist component and resolves the playlist controller should confirm it gets the same ad playback instance as before. It should check that the DoubleCheck scoping is kept, so two resolutions give one instance. Existing ad playback and ad tracking tests should pass unchanged. The main thing a test pins down is that the controller still receives the ad playback provider in the same position and with the same dependencies.